The splash screen and its flow code use misleading names. The PaywallViewModel is called "repository", the AdViewModel is called "navigator", and the guide-only ad fetch is called "fotter". The awaiting helper also has opaque parameter names. Readers can't tell what each piece is. Names should say what the values actually are, with no change in behaviour.

In Splash, the three view models come from hiltViewModel. The PaywallViewModel is held as `repository` and the AdViewModel as `navigator`. Both are passed by those names into SplashFlowCoroutine. The flow passes them on to initSdkTask, SplashAdTimeoutCoroutine and delayedFetchAdTask. It then stores the optional guide fetch in `fotter`, an unclear name, and hands everything to awaitAdsTask. awaitAdsTask calls its inputs configD, configDeferred and nodeDeferred, even though they are the preload, the close-ad job and the guide fetch. None of these names say what the value is, which makes the timeout and await logic hard to follow.

I'm renaming everything to adViewModel, paywallViewModel and guideFetch, and giving awaitAdsTask parameter names and comments that match. It has to be a pure rename. The constructor parameter names of SplashFlowCoroutine change, so the named arguments in Splash and the remember keys must change with them. Key order and await order stay the same, and so do the 15 s and 20 s timeouts. Compiling is the main check. An existing splash flow test, if there is one, should still pass unchanged.